When a forced materials-movement push notification arrives, the app acts on it as long as the user is logged in today. It never checks that the delivery note belongs to the technician on the device. Notifications meant for another technician should be ignored, so nobody is sent to screens for someone else's materials.

Today the MATERIALS_MOVEMENT_FORCE case only checks ManagerLogin.estaLogueadoHoy against dateForMovements and then calls materialsMovementForced. That method goes straight to building an intent for NotificationsActivity with the title "Tiene una nueva notificación de materiales". A TODO already notes that the client the notification belongs to is never verified. I'll put the check at the top of materialsMovementForced and not in the switch. That way the helper can't raise a notification for a foreign payload no matter where it is called from.

The check compares the stored client from db.clientes().get() with the payload on two fields. getCodcliente, turned into a string, must match "cod_tecnico", and getNif must match "nif". On a mismatch I log with Timber.e and return. I call equals on the stored NIF, so a payload without "nif" simply fails the check. A null stored NIF or a missing client row would probably throw, and that still needs a look. Tests should cover a matching payload that shows the notification, plus a mismatched code or NIF and a missing key, which should both be dropped.